The release/edit meet screen no longer fits the APIs the other detail fragments rely on. It reads the current user through an accessor the sibling screens have moved away from. Its detail hook is named differently from the one the shared data-fragment base calls. It posts its add/update notifications through unclearly named EventBus calls. The screen should compile and behave like its siblings. Loading a meet's detail should fill the form, every request should carry the logged-in user's OAuth token, and the add (code 1) and update (code 2) events should still reach the meet tab or the "my meets" list.

Right now ReleaseMeetFragment fetches the OAuth token with ApplicationController.getUser() in three places: putParams, the add request and the update request. It overrides a hook called fillData(MeetDetail) to populate the form from a fetched detail. After a successful add or update, it calls EventBus.a().d(...) with either a TabMeetEvent or a MyMeetReleaseEvent, chosen by isMyMeetRelease. The companion fragments are converging on getLoginUser() and on a common bindData override. OrderDetailFragment renames bindOrderDetail, and MeetDetailFragment renames its own fillData. This screen still uses the old names, so it is now the odd one out.

The hook name matters most. If BaseDataFragment calls bindData, a method named fillData with @Override either fails to compile or, worse, never runs, and the edit form stays empty when the detail arrives. Renaming it to bindData keeps the body intact. That includes the existing behaviour where only cityId is taken from the detail, province fields are left alone, and the label shows the bare city name. I am not changing that logic here.

For the token, I switch to getLoginUser().getOauthToken() everywhere in this file, not just in putParams, so the detail load, the add and the update all take the user from one source. I still need to check whether getLoginUser can return null before login, because getUser presumably had the same contract. This file does no null check either way. For events, I replace the unclearly named a().d() pair with EventBus.getDefault().post(), which is the readable public entry point. I keep the same event objects, the same codes and the same isMyMeetRelease branching. I considered leaving the event calls alone since they may behave the same. But mixing two spellings of the same bus call in one codebase invites confusion, and the sibling fragments are moving to readable library calls too, such as Glide's load/placeholder/dontAnimate/into.

Other callers of getUser and of the old hook names in fragments not touched here still need a look. Tests should pin several things. The detail load sends oauthToken and partyId, and the returned MeetDetail reaches bindData. A successful add posts code 1 and a successful update posts code 2. Each lands on TabMeetEvent when isMyMeetRelease is false and on MyMeetReleaseEvent when it is true. RESULT_OK is set before the screen closes.